The video thumbnail list calls an unclear Glide method `.i(R.drawable.newplace)` where a loading placeholder is meant. The adapter cannot use the real Glide API as it stands. Thumbnails should load with the newplace image shown while they load, matching the other adapters.

In `onBindViewHolder`, `LocalVideoAdapter` loads `files.get(i).toString()` through Glide and then chains `.i(R.drawable.newplace)` before `into(holder.thumbnail)`. The name `i` is unclear and is not part of Glide's public request builder. The clear intent is to show the `newplace` drawable while the thumbnail loads, so I replace it with `placeholder(R.drawable.newplace)`. I considered an `apply(RequestOptions...)` form instead. I keep the plain builder chain because the sibling adapters (`FileListAdapter`, `MoreVideosAdapter`) and the trend screen use the same `load(...).placeholder(...)` shape, and it keeps the code uniform.

Everything else in the bind stays as it is. That includes the `.mp4` play-icon check, which matches ".mp4" anywhere in the name, and the captured position for the click. The same method-name swap is already made in the other Glide call sites. A test should bind a row and check that the placeholder shows before the load finishes. It should also check that the play icon appears for a ".mp4" name.